In the expansion list, rows for numbered expansions show the name in the wrong colour when they are first drawn. A selected numbered expansion does not show the accent colour until it is tapped. Recycled views can also keep a stale colour. Every row should show its selection colour as soon as it appears, so the list reflects the real selection state.

In ExpansionViewHolder's bind, the branch for numbered expansions sets the icon, the shadow and the name text, which is the number string plus ", " plus the name. It never sets the name's text colour. Only the other branch picks colorAccent or material_grey_0300 from expansionWrapper.isSelected(), and the comment there says so: numbered rows get that colour only after a tap. So a numbered row that is already selected looks unselected. Because the holder is probably recycled, a numbered row can also inherit whatever colour the previous item left behind.

The fix is to apply the same selection-based colour in the numbered branch and to update the comment to say both kinds of row do this on bind. I could hoist the colour call out of the if/else so it exists once. For now I'm keeping the change small and parallel to the existing branch, even though that repeats the expression. A test should bind a selected numbered expansion and check that the name is accent-coloured. It should then rebind the same holder with an unselected item and check that the colour resets to grey.